The factory that builds NotificationListViewModel no longer compiles. The use cases it injects have been consolidated into the domain package and some were renamed. The factory still imports CheckForNetworkUseCase from shared and the FX negotiated details and paginated notification history use cases from core, under their old names. The factory should refer to the current domain types, PaginatedNotificationHistoryUseCase and FxNegotiatedDetailsUseCase, so that the notification list screen can be constructed through dependency injection again. Parameter order and the way providers are held should stay as they are.

The factory holds six providers, one per constructor dependency of NotificationListViewModel. It stores them in the constructor without resolving them. Its create method forwards them to that constructor, and newInstance takes the resolved use cases and passes them straight to the view model's constructor. Three of those types point at locations that no longer match the rest of the codebase. CheckForNetworkUseCase is imported from shared. NotificationByHistoryPaginatedUseCase and GetFxNegotiatedDetailsUseCase are imported from core. The other three use cases already come from domain.

The cause is a move plus a rename. CheckForNetworkUseCase keeps its simple name and only changes package. The paginated history use case becomes PaginatedNotificationHistoryUseCase, and the FX details one drops its Get prefix to become FxNegotiatedDetailsUseCase. Because the factory names these types in its field declarations, its constructor, create and newInstance, every one of those signatures has to follow. Otherwise the file fails to resolve, or it disagrees with the view model's constructor.

One option is to add aliases or adapters under the old names, but nothing here suggests the old types should survive. Keeping two names for one concept would only invite drift. A plain type substitution keeps the factory a thin pass-through, which is what it is meant to be.

I deliberately leave the field and parameter names unchanged, including notificationByHistoryPaginatedUseCaseProvider, getFxNegotiatedDetailsProvider and the newInstance parameter names. Renaming them would widen the change with no effect on behavior. Parameter order also stays exactly as it is: paginated history, delete single, delete all, network check, mark as read, FX details. Any reordering would break compilation of code that calls create positionally. The existing comments about unresolved providers and a null provider failing only when get() runs remain accurate, because get() is not touched.

Other places need a look as well. NotificationListViewModel's own constructor must already take the domain types in this order, or newInstance will not compile. Any Dagger module or component that binds the old core and shared types probably needs updating too. I also need to confirm the domain package actually exports these three classes under exactly these names. If this factory is generated from the view model's injection annotations, regenerating it should produce the same result, and I should make sure the hand copy and generated output do not diverge.

For tests, the main thing to pin down is that the factory's get() constructs a NotificationListViewModel when it is given mock providers for the new domain types. Each provider should end up in the matching constructor slot, with the FX details use case arriving last and the paginated history use case first. A test should also confirm that create stores providers without calling them, so get() on a provider happens only when the factory's get() does.